The user-row model for the follow, fans and blacklist lists is called `UserInfo2`. That name says nothing about what the class holds, so the code is hard to read. It should carry a name that describes it as a short user summary. The rename must not change how any list behaves.

In UserFansOrFollowActivity, the follow-change subscriber walks every row of `mPresenter.followAdapter`. It casts each item to `UserInfo2`, sets `is_follow` on each row whose `uid` matches, and notifies that row with the "update" payload. The same cast appears in FollowListPresenter, BlacklistPage and their tests. The only thing wrong is the type name: `UserInfo2` looks like a numbered copy of some other user class. I plan to rename it to `UserSummary`. A typedef-like alias or a subclass would keep both names alive, so a straight rename is cleaner.

In this activity only the import and the cast type change. The local variable `userInfo2` can keep its name to keep the edit small. The fields `uid` and `is_follow` and the loop over every matching row stay as they are. Every other reference has to move in the same step, or the build breaks: the callbacks, the adapters, `bindFollowButton`, the two tests and the model class itself. The existing tests should still find the expected `uid` on the first row and the same follow-button text.